On the "Word of the day" card opened from the reminder, each reload of the phrase list (what the RELOAD_FLASH_CARD broadcast triggers) seems to leave the previous database cursor open. Closing the card may also leave the current one open. Leaked cursors pile up and hold database resources. After a reload, exactly one cursor should be open, the card should show the reloaded data, and closing the card should leave none open.

ShowPhraseActivityViewpagerFromNotification loads its phrases through a cursor from DatabaseManager, and reloadCursor is what the RELOAD_FLASH_CARD broadcast runs. My suspicion is that reloadCursor queries again and hands the new cursor to the pager without closing the old one. I also suspect that nothing closes the last cursor when the activity goes away. I still need to read the activity to confirm both, and to see whether the adapter swaps cursors or is rebuilt. The fix is to close the replaced cursor whenever a reload swaps it, and to close the current one in onDestroy, after the pager no longer reads from it. Closing it earlier, in onPause or onStop, would break the card if it comes back to the foreground. I also want to make sure a broadcast arriving after destruction does not reopen anything. Unregistering the receiver probably handles that, but I should check.

To count leaks I need every cursor the database hands out. The TestData.cursors helper reopens the database with a cursor factory that records each SQLiteCursor, and TestData.open counts the ones still open. The test opens the card for VERB_ID 21, calls reloadCursor, and idles. It then asserts that the page still shows "perro (n.)", that exactly one cursor is open, and that after pause, stop and destroy none are.